The new home screen reads its cross-screen state from fields and methods on the application object whose names do not match what they hold. A pending "jump to this tab" request sits in `cityIndex`, the page address to open sits in `lastError`, and the signed-in user's name comes through a separate user-info path. Other screens and the new tests now record login and these requests in the shared session. The home screen therefore shows stale or missing data. It should read login details, the one-shot navigation request and its target address from that shared session, under names that say what they mean.

In `onCreate` the activity checks `app.isFirstHome()` to decide on the first-visit guide. It runs the update check only when `app.checkUpdateLate()` returns 0. In `onResume`, once `app.isLoggedIn()` is true, it puts `app.getUserInfo().getUserName()` into `loginText`. It then treats `app.cityIndex` as a one-shot navigation request: when it is not -1, the value is copied, reset to -1, and switched on. Case 3 opens "tag3". Case 100 opens `app.lastError` as a page address. The guide's dismiss listener calls `app.setFirstHome(false)`, and the user-page listener passes `app.getUserId()`.

The root problem is that session state is spread over the application object under borrowed names. `cityIndex` is really a request type and `lastError` is really a URL. The same pattern shows up in the sibling fragment, where `retryCount`, `pendingTaskCount` and `debugMode` actually carry the brand id, the model id and the "choose all" choice. The shared session singleton is where login info, the current car and these hand-off values now live. The tests sign in with `saveLoginInfo` on it, so anything still reading the old application fields misses that state.

I considered keeping getters on the application that forward to the session. That would keep the misleading names alive, so I am reading the session directly instead. For the navigation request I use `AppSession.getInstance().type` and `.url`. For the user name I use `getLoginInfo().getUserName()`. The application's own accessors get their clearer names: `getIsFirstHome`, `setIsFirstHome`, `getLateUpdate` and `getLoginUserId`. `isLoggedIn()` stays on the application. Whether it consults the same session still needs a look, because if it does not, the name lookup could hit a missing login.

The one-shot behaviour must not change. The value is read once and reset to -1 before the switch, so a value the switch does not match is cleared and ignored. Only 3, 4, 6 and 100 act. For case 100, the `url` field must be set by whoever sets `type` to 100. Every caller that used to write `cityIndex` or `lastError` has to move to the session fields in the same change, or the request will silently never fire. The old application members and their writers elsewhere have to be renamed together with this screen.

A test should pin several behaviours. Setting the session type to 3, 4 or 6 and resuming should open the matching tab and leave type at -1. Type 100 with a URL should open that page. An unknown value should be cleared without navigating. After the test signs in through the session, the login text should show that user's name. Dismissing the guide should clear the first-home flag. The update check should run only when `getLateUpdate()` returns 0.